The main screen's album list and the "my gallery" list currently show only what existed when they were first built. When new photos land on the device, including saved artwork placed in a subfolder of the app's own gallery folder, the lists are not refreshed after the app posts its configuration-updated event. Users then see stale counts and miss new albums or saved work until they restart. We want both lists to pick up newly added media when that event arrives, and we want tests that prove it.

This test class already checks that the main screen lists albums like "Beach(2)" and "Trip(1)" and that "my gallery" lists only files under `AllUtils.LoaderConstants.MY_GALLERY`. Nothing checks what happens after load. The app posts a `ConfigHolder` over the default `EventBus`, and `ConfigHolder.Defaults` is another event type. I want the screen to reload when either one arrives. Whether the activity and gallery code already subscribe to these events still needs a look. Since these are the only test edits, I am treating them as the statement of the wanted behaviour.

For the album list, I add a "Saved" album after the first assertions, post a `ConfigHolder`, and wait until the adapter reports three items. For "my gallery", I write `art_2.jpg` into a "later" subfolder of `MY_GALLERY` and register that folder through `MediaStoreStandIn.addImages`. Then I post `ConfigHolder.Defaults` and wait for the count to reach three. I am assuming that count is the existing saved photo plus the new one plus some header or extra item. That assumption should be checked against the adapter before I rely on the number. I use `await` with a condition rather than an immediate assertion, because the reload is probably asynchronous.

One subtlety comes from the cleanup step. It deletes earlier entries in `MY_GALLERY` using `listFiles()`, which would also return the "later" directory left by a previous run. `File.delete()` fails on a non-empty directory, so the result is silent and inconsistent. Filtering with `File::isFile` limits cleanup to plain files, which keeps the later expectations stable. The new photo lives in a subfolder on purpose: it pins down that the loader treats nested paths under `MY_GALLERY` as belonging to the app's folder.